Button's constructor parameters are named top, left, bodyColor and focusBodyColor. These names don't describe what the values are: they are passed straight to TextLabel as colours. Anyone building a button has to guess the argument order. The parameters should be named for the colours they actually carry, with no change in behaviour.

Both Button constructors take (text, top, left, bodyColor, focusBodyColor, borderColor, font, textWidth). They forward the first five values to the TextLabel constructor, whose parameters I'm renaming to text, textColor, backgroundColor, focusBackgroundColor and focusTextColor. By that mapping, "top" is the text colour, "left" is the background, "bodyColor" is the focus background and "focusBodyColor" is the focus text colour. So I'm renaming Button's parameters to textColor, bgColor, focusBackgroundColor and focusTextColor. The index overload delegates through this(...) and needs the same renames.

This is a rename only. The argument order and types stay the same, and the calls to setBorderColor, setFocused, setAlignment, setHeight and setValue are untouched, so callers compile and behave exactly as before. I'm deliberately not reordering parameters to something more "natural", because that would silently swap colours at every call site. The same kind of cleanup is happening in TextLabel, CheckBox, Divider and LayoutPanel, so the names should match across them. A test only needs to confirm that a Button built with distinct colour values ends up with the same TextLabel fields as before.